Composable slot fields and parameters across the UI code are typed through a cryptic alias, y1.c_2, for ComposableLambda. Readers cannot tell what these fields hold. The alias should go away, and every use should name ComposableLambda directly, so the types read clearly.

In IconLabelSlot, the labelContent field and the local iconContent are declared as y1.c_2. That is only a typealias for ComposableLambda, and it sits next to a factory function with the same name, c_2(key, tracked, block). Having a type name and a function name collide makes call sites ambiguous to read. Someone seeing y1.c_2(...) cannot tell if it builds something or names a type. I want to drop the typealias and keep the factory function. Every type position then uses androidx.compose.runtime.internal.ComposableLambda directly, with an explicit import. Renaming the factory instead would touch far more call sites.

Removing the alias breaks every file that still refers to it as a type. So all of them have to switch in the same pass: p_2, ClickableSurfaceContent, sheet and SheetRestartLambda, PlansScreen, the is-checks in invokeWith, and ThemedComposableLambda. I'll search the project for any remaining y1.c_2 type uses. This changes types only and leaves behavior alone, so the real test is a clean compile, plus the existing UI tests still passing.